The generated view-binding classes, including the one for the welfare red-bag dialog layout, implement an interface named `c` and carry annotations named `g0_2` and `h0_2`. These names are unclear, and the wider tooling does not recognise them. Lint and Kotlin callers get no nullability information. Code written against the standard `ViewBinding` type, such as base dialogs or generic helpers, cannot accept these classes. The binding classes should be ordinary AndroidX view bindings with the standard non-null and nullable annotations. Their runtime behaviour should stay exactly the same.

This binding class holds typed references to every view in `activity_welfare_red_bag_dialog`: `rootView`, `avatarIv`, `closeIv`, `contentRl`, `nameTv`, `priceTv`, `qiangIv`, `rlRoot` and `welcomeTv`. It implements an interface imported as `y.c` and overrides `getRoot()` to return the root `RelativeLayout`. Every field, constructor parameter, `getRoot()`, both `inflate` overloads and `bind` are marked `@g0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which is marked `@h0_2`. Usage lines up with non-null and nullable. The one-argument `inflate` passes `null` for the parent, and the inflate comment says `inflate(inflater, null, true)` throws a NullPointerException.

The problem is that those names carry no meaning outside this codebase. Android lint and Kotlin's nullability interop only honour known annotations, so Kotlin callers see these fields as platform types. Any helper typed against `androidx.viewbinding.ViewBinding` cannot accept this class, because `c` is a separate type. I'll point the class at `ViewBinding` and replace `g0_2` with `androidx.annotation.NonNull` and `h0_2` with `androidx.annotation.Nullable`. The mapping follows the usage described above.

I considered keeping `c` and having it extend `ViewBinding`. That would leave the unclear type in every signature, so I'll swap it out directly. Some sibling bindings are being converted with fully qualified names, such as `androidx.annotation.NonNull` written inline. This file already uses imports, so I'll replace the three imports and keep the annotations short. The `@Override` on `getRoot()` stays valid, because `ViewBinding` declares `View getRoot()`, and returning `RelativeLayout` is a legal covariant override. Nothing in the method bodies changes. The inflate comment about attaching through `addView`, the `missingId` lookup in `bind`, and the note that `rlRoot` may be the root itself all stay as they are.

The same edit has to go across every binding that uses these names. That includes the turntable rules binding, whose `getRoot()` returns `RadiusCardView`, and the homepage and record dynamic bindings. Before the `w` and `y` types can be retired, I still need to check whether anything else references `g0_2`, `h0_2` or `c`. It also needs a look whether `androidx.annotation` and `androidx.viewbinding` are on the module's classpath. If they are not, the build configuration has to declare them.

A test should check that `inflate` with a null parent returns a binding that is a `ViewBinding` instance. Its `getRoot()` should be the inflated `RelativeLayout`, not a parent. The test should also pin down two behaviours of the class. The single-argument `inflate` still works. `bind` still fails with the missing id's name when a required view is absent. A Kotlin compile check that accesses `binding.nameTv` without a null assertion would confirm that the non-null annotations are now recognised.